When a music-driven lamp scene is applied from the main control screen, the status line reading "当前灯光 · …" shows a raw object description where the scene name should be. The label should show the selected scene's readable name so the user can tell which lighting is active.

In this branch of NewMainActivity, the code formats tv_current_state with mScreenListData.get(2) itself. That passes the list entry object to String.format, so the text comes from the object's string form instead of its name. The Log.i just above prints the same entry. The list elements have a name field, and the other label updates most likely use it, so I'll format with mScreenListData.get(2).name. I'm not adding a toString override on the element type, because that would quietly change every other place that prints or logs these entries.

The comment already requires the list to hold at least three entries and mMusicDAirData to be set only when airType is 2. This change doesn't touch those assumptions. If name can be null, the label would read "null", which is worth a look. A test should open this path and assert the state label ends with the index-2 scene's name.